Unregistering does not work for the Naver, LINE and Google Play Games channels. Callers never get a result, and the user still counts as logged in afterwards. Unregister should report success and leave the user logged out, so apps can finish a leave-account flow.

Right now LorreRelNaver.doUnregister only logs. It never calls the listener, so a caller waiting on the result hangs, and doValidLogin stays true. LINE has a similar gap: its leave path runs LogoutApiTask with a null listener, so leaveListener never fires. Google Play Games has the same empty doUnregister. Its doLogout also leaves the "token" entry in playerMap, so doValidLogin stays true even after logout. For Naver, the simplest fix is to have doUnregister call doLogout with the same listener. The existing test already shows that doLogout reports "" and makes doValidLogin false, so unregister gets the same local cleanup and callback. A separate server-side revoke flow is not needed now. LINE should pass leaveListener through, and Play Games should drop the token on logout and delegate unregister to it.

For the Naver test, I'll extend the login/logout case rather than add a new one. After logout, assert doValidLogin is false. Then sign in again with only an id, confirm the login is valid, unregister, and expect success "" with doValidLogin false. The test name should now mention unregister, and the LINE and Play Games tests get matching checks.